The generated news-feed deserializers, such as the one for the footer model of a feed unit fragment, no longer line up with the model classes they serve. They point at the models as nested members of `FetchNewsFeedGraphQLModels`. Those types no longer resolve there, so the deserializers fail to build and never register. Each deserializer should bind to the model class that actually exists, so that lookups through the shared deserializer cache keep working.

Right now this deserializer imports `FetchNewsFeedGraphQLModels.FeedUnitFragmentModel.FooterModel` as a nested type. It uses the short name `FooterModel` in two places: the static registration with `GlobalAutoGenDeserializerCache.registerDeserializer` and the constructor's `init` call. The model now probably lives as a package-level class whose simple name is `FetchNewsFeedGraphQLModels$FeedUnitFragmentModel$FooterModel`. The `$` in that name is unusual, but it is a legal identifier. So the dotted nested path no longer resolves.

The simple name is the whole `$`-joined identifier, so I can't keep the short `FooterModel` alias. I'll import the real class and spell it out at both use sites. The import is within the same package and therefore redundant, but harmless. Both references have to change together. If registration and `init` disagree, the cache key won't match what the base deserializer reports. Registration also only happens when this class loads, so a mismatch would surface as a silent cache miss, not an error.

The same fix is needed across the sibling deserializers in this package. Some of them use `setModelClass` rather than `init`, and some already use the qualified dotted form. A test should load the deserializer class and check two things: the cache returns this instance for the footer model class, and the instance reports that same class.